Many UI tests open the app the same way: launch, wait through the splash, then move on to HomeActivity. Each test class repeats these steps itself, along with small helpers such as reading a child's text or pulling a list down. This should live in one shared place, so a change to how the app starts needs only one edit.

In UpdateTest, aboutUsShowsVersionAndContactAndLatestVersion and noNetworkShowsDialogInsteadOfSending both call launch(), idle for 2500 ms, and take the HomeActivity with next(splash, HomeActivity.class). ProfileTest, OrdersTest and CartTest repeat the same three lines. CartTest and OrdersTest also each define a private text(View, int). OrdersTest builds its own pull-down gesture from MotionEvents, and CartTest has its own grids-loaded home helper. Any change to the splash delay or startup flow would mean editing every one of these copies.

I'll add launchHome() to AppTestBase and put homeWithGoods(), grids(), pull() and a text(View, int) overload next to it. In this class each test then only needs to swap its three startup lines for a single launchHome() call. Nothing else in the class changes, and after that the Activity import may no longer be used here, which still needs a check. The tests should behave exactly as before. The only real check is that each test still reaches HomeActivity and then passes.